The Portal model leans on small helper classes from unrelated packages for its toString and hashCode, and it types its sections with a portal-only section enum. The other models in this package are being moved off these helpers toward plain Java, and this one should follow. Portal should work with the shared section type the rest of the app uses. The cleanup must not change behaviour: hash values, toString output, JSON field names and the parcel format should stay as they are, so existing callers and saved state keep working.

Today Portal builds its hash through ListHash.hashScaled for oAuthLoginOptions, sections and socialSites. It finishes toString through StringBuilderUtil.appendAndBuild, which receives the half-built StringBuilder, the vodSectionUrl value and the closing ")". The sections field, the constructor parameter, the copy parameter and the parcel code all use app.model.PortalSection. Vod in app.model is being moved off its own helpers (StringHash, HashUtil, StringBuilderUtil) and onto kotlin.jvm.internal.Intrinsics in the same pass, so Portal is one piece of a wider cleanup, not a separate fix.

For hashCode I want the numbers to stay exactly the same, not just to be a valid hash. My reading of hashScaled(value, 31, list) is that it adds list.hashCode() to value and multiplies the sum by 31. Inline, that becomes "(x + list.hashCode()) * 31". I still need to check the helper itself to confirm this before I rely on it. For the nested sections and socialSites call this expands to ((((r + registrationUrl hash) * 31 + sections hash) * 31) + socialSites hash) * 31. That keeps the pattern the other fields follow, with the trailing multiply by 31 and vodSectionUrl added last without one. Writing it out in full is clearer than adding a local helper, and it matches how Vod now spells out its string and timestamp terms. None of the three lists needs a null guard, because the constructor's checkNotNullParameter calls already reject null for oAuthLoginOptions and sections. I should confirm socialSites gets the same check in the part of the constructor I haven't re-read.

toString becomes one ordinary StringBuilder chain: append vodSectionUrl, then ")", then toString(). That assumes appendAndBuild did no more than that. A null vodSectionUrl still prints as "null" through StringBuilder.append, which I expect matches the old output, but I should check.

The switch from PortalSection to Section touches the field, the constructor and copy signatures (still List<? extends Section>), the unchecked widening cast, and both parcel loops. The parcel stores each section by name() and reads it back with valueOf. So Section must have exactly the constant names PortalSection had. Otherwise a parcel written by an older build, or any saved instance state, would fail in valueOf. The same applies to the JSON side. Whatever adapter handles the "motv_portals_sections_v2" list has to produce Section values with the same wire names, so the generated or hand-written Portal adapter needs updating. Every caller that reads portal.sections as PortalSection also needs updating. If PortalSection ends up with no users left, it can probably be deleted, but I'll check first.

I'm not touching the rest of the file. The kotlin.jvm.internal.Intrinsics import and the null checks in the constructor and copy stay as they are, and so do the JSON names on every parameter and the order in which fields are parceled. The stored list is still the caller's list, not a copy, as the constructor comment says.

A test should pin the hash value: build a Portal with fixed fields and assert hashCode equals the value computed from the old helper formula, with both empty and non-empty lists. It should also assert that two equal portals hash equally. A toString test should check the exact string, including the ending ", vodSectionUrl=…)" and the null case. A parcel round trip with several sections should give an equal Portal back. A JSON parse of a sample sections_v2 array should give the expected Section constants.